There are three problems on the post detail screen. First, tapping "follow" on a reply row follows the post's author instead of the person who wrote that reply, and it flips the header's follow state. Second, a fetched ad is never shown. Third, the comment list can start from a later page after returning to the screen. Following should act on the reply's user, ads should appear, and comments should reload from the first page on resume.

Today the reply adapter's tv_item_comment_list_focus branch calls CommonMethod.focusUser with DynamicDetailActivity.this.uid and isFollow.equals("1"). Those are the post author's id and follow flag. On success it calls focusSuccess, which updates the header. The local uid in that listener is probably the reply row's user, so I use it with replyCommentBeans.get(position).isFocus(). The reply row carries its own follow flag (isFocus), so on success I reset curPage_reply to 1 and call getCommentReplyList to refresh each row's follow state from the server. That avoids toggling the header.

The ad callback only handles a non-200 code and drops the data. I add an else branch that passes bean.getData() to getAdSuccess. I still need to check how getAdSuccess handles an empty list, since the test expects a placeholder in ad_container when no ad is returned. In onResume, getCommentList runs with whatever curPage was left over from loading more, so I reset curPage to 1 just before that call. A test should cover the post loading, the ad container, posting a comment and seeing the count go from 1 to 2, liking, and following from the header.